The network observer callbacks in the room list presenter are overridden as protected. The shared ApiObserver base is moving those callbacks to public, so every override must widen to match. Otherwise the project stops compiling and room list loading breaks.

This presenter overrides onError as protected in three anonymous ApiObserver subclasses. One passes null and 0 to view.onDataLoaded so the room list can stop loading. The other two do nothing. The base class is probably making its callbacks public, likely to line up with the Observer contract. Java forbids an override with weaker access than the method it overrides, so these protected declarations would fail to compile. The only fix that keeps the base change is to widen each override to public. Keeping the base protected is no option once that change lands, and wrapping the observers in adapters would add noise for no gain.

The bodies stay exactly as they are, so behaviour does not change. In particular, the first error path still calls view.onDataLoaded(null, 0) without an attach check. I still need to check whether any protected onNext overrides remain in this file. Other presenters such as SuggestionListPresenter and ThingOutPresenter widen onNext as well. Every other ApiObserver subclass in the project needs the same change. The main check is a clean compile. Beyond that, a test should confirm that a failed room list request still delivers a null list with a total of 0 to the view.